Two things in the frame editor are broken. Background packs downloaded from the shop often never appear: they do not show in the background list, and opening the editor from the shop with a background pack does not put it on the canvas. While pinch-rotating the photo, the right-angle snap guide only stays lit near -90°. Near the other right angles it flickers off. Both should work. The editor's test suite should also cover the tools that have no checks today, so regressions like these get caught.

The background code finds downloaded packs through a fixed path string, "/data/data/beautyroom.beauty.body.photoeditor/files/bg/". It builds each BrushAsset path by appending to that same literal. This only works if the app's private files directory is exactly that path. That breaks for a secondary user, for a different application id, and under Robolectric, where getFilesDir() points somewhere else. When the path misses, directory.list() returns null and the downloaded pack is silently ignored, or the pack listing gets null from F.list() and its loop over that null throws. I want both places to resolve against getFilesDir(). The per-item path should come from the resolved folder's absolute path, so a listing and its entries can never disagree.

The snap guide has a different cause. In the rotate branch of the canvas touch handling, each right-angle check compares the angle the image will have after this event with one right angle. If it is within maxScale degrees, the check sets isScrolling to true. Only the last check, for -90°, has an else that sets isScrolling back to false. So a hit at 0° or 90° is set and then immediately cleared by that trailing else, unless the angle is also near -90°. The flag ends up reflecting only the -90° test.

I could turn the checks into one else-if chain with a final false. That would still tie the reset to the ordering of the checks. The simplest fix is to clear isScrolling once before the checks and let any check turn it on. I remove the stray else. That makes the flag an OR of all the right-angle tests.

The tests need to pin this down exactly. A pinch test should put two fingers down horizontally and move them so the pair turns toward vertical. It should assert isScrolling is true mid-gesture. It should also check the photo's matrix: cosine near zero, the sine term larger in magnitude than the original scale, and the sticker's matrix rotated too. The drag test should stop asserting "changed" and assert the exact shift: 50 px for both the photo and the sticker. For the path fix, the shop tests write PNGs under getFilesDir()/bg/sea. One test feeds a shop result and checks blurStickers picks up sea/1.png. Another launches with a background shop intent and waits for the canvas pixel to turn cyan. The frame shop test writes under f/gold. Whether the frame fragment resolves that folder the same way still needs a look, since it lives in another module.

I also want the other tools exercised, each by what the user sees change:
- overlay opacity at 0 restores the original red pixel
- a brush stroke saved from the pip brush panel changes originalBitmap2
- colour splash leaves a grey pixel
- the motion tool goes to CutActivity, reads the result back through the cut file, and applies
- hair-colour tint and none
- focal zoom and motion blur bars
- eraser size, hardness, undo, redo and done, with the centre pixel becoming transparent
- a pattern replacing the photo
- the cancel dialog's positive button finishing the activity

A shared png helper writes a small solid bitmap, and cutResultComesBackAsASticker can reuse it. Drag and two-finger helpers keep the gestures readable.

These tests use fields such as overlayFragment.taskRunning, motion.motionView, sticker.sourceBitmap, pagerAdapter.getPositionByName and filterManager.frames. I need to confirm all of them are reachable from the test package. The overlay test also has to wait for taskRunning to go false before reading pixels, or it will race the background task.